The day event lists in the mini month view can come out in the wrong order, and sorting them can fail outright. The event comparator never reports two events as equal, and it can put a single-day all-day event ahead of a multi-day timed one. The wanted order is multi-day events first, then all-day before timed, then timed events by start. Ties should count as equal. The sibling custom mini fragment needs the same fix.

Right now `comparator1` starts from 1 and only moves to -1 in a few cases. So compare(a, b) and compare(b, a) can both return 1: two all-day events, two multi-day events, or two timed events with the same begin all do this, and so does compare(a, a). That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or quietly produce an unstable order. The first test also mixes two rules with an OR. A single-day all-day event on the left of a multi-day timed event gets -1, which puts it ahead even though multi-day should win. The multi-day checks also test `== 1`, so a kuaday below 1 on either side matches neither multi-day branch and falls through to the later checks.

I'll make the comparison a strict cascade that starts from 0. Kuaday decides first, with `> 1` against `<= 1` tested in both directions. All-day against timed comes next, also in both directions. Two timed events compare by `getBegin().compareTo(...)` rather than by subtracting. Everything else is a tie and returns 0. A simple chain like this stays antisymmetric and transitive. `CustomSubMiniFragment` has the same comparator with the same flaws, so I'm changing it the same way to keep the two views consistent, and rewriting both doc comments. Tests should check that the signs of compare(a, b) and compare(b, a) are opposite for every pair of kinds, that compare(a, a) is 0, that equal begins tie, and that a multi-day timed event sorts before a single-day all-day one. They should also sort a large list with many ties without an exception.